On the pull-new details screen, discount-rate coupons (couponForm 2) show a truncated label: a 0.85 rate displays as "8折优惠券" instead of "8.5折优惠券". Users see a bigger discount than they actually get. The label should keep the real fractional 折 value, without needless trailing zeros.

Right now the rate branch multiplies couponAmount by 10 and calls toInt(), which drops any fraction. So 0.85 becomes 8.5 and then 8, and the label reads "8折". The fixed-amount branch (form 1) also uses toInt(), but that is outside this task and I leave it alone. I could drop the toInt() and print the double directly, but a double print gives "8.0" for whole rates and can give float noise like 8.499999. Instead I build a BigDecimal from couponAmount.toString(), which keeps the decimal as written, multiply by BigDecimal.TEN, strip trailing zeros and use toPlainString().

With that, 0.8 shows "8" rather than "8.0" or "8E+0", and 0.85 shows "8.5". This needs a java.math.BigDecimal import. couponAmount is probably a Double, so toString() should parse cleanly, but I should check that the field can't be NaN. The comment describing the truncation also needs updating. A test should pin down that 0.85 gives "8.5折优惠券", 0.8 gives "8折优惠券", and 0.95 gives "9.5" with no float noise.